The Namekian Chief entity type declaration fails to type-check, or produces raw-type problems. Java cannot work out the builder's generic type from the constructor reference, which has more than one possible target. The wanted outcome is a declaration that compiles cleanly and is typed as this entity's class, while behaving exactly as before.

The static field entity is built by calling EntityType.Builder.func_220322_a with NamekianChiefEntity.CustomEntity::new and EntityClassification.AMBIENT. The chain then sets velocity updates, a tracking range of 64, an update interval of 3, and a custom client factory. It sizes the entity at 0.6 by 1.8 and names and registers it as "namekian_chief". CustomEntity probably has more than one constructor, since the same reference also serves as the client factory. That leaves the compiler without a single type parameter to infer for the builder, so the result is raw or ambiguous.

I plan to pass CustomEntity as an explicit type argument on the func_220322_a call. Casting the constructor reference to a functional type would be clumsier. Splitting it into a separately typed lambda would add noise. Nothing else in the chain changes: size, tracking, classification and registry name all stay the same. The field itself can stay the raw EntityType. A check should confirm that it compiles and that the entity still registers as namekian_chief.